When the punch history list is scrolled, a row whose punch record can't be found keeps showing the title, time and details of whatever record the recycled row showed before. Such rows should show blank text instead, so they don't display stale, misleading punch entries.

In getView the adapter inflates a view only when convertView is null, so recycled rows come back with their old text. It looks up the TextViews, and if punchRecord is null it returns convertView straight away. That leaves punchTitle, punchTime and punchDetails holding another record's values. The comment above the inflate even says fields are overwritten only when the record is found, so the early return is the cause. I'll clear the three text fields before returning and update that comment to match.

I'm only clearing text. The comment further down says a punch type other than 0 or 1 leaves the title, color and background as they were, and the missing-record path likewise leaves the background of punchItem and any colors untouched. Resetting those would mean guessing defaults the layout may not share, so I leave them alone. A test should bind a row with a valid record, then rebind the same view for a position whose record is missing, and check that all three TextViews are empty.